Tidy up FragMain without changing what it does. The view-creation method stores the inflated layout in a throwaway local before returning it. The tab-selection loop uses the vague name tabTmp for each tab. Both make the code harder to read than it needs to be.

In onCreateView, FragMain inflates R.layout.frag_main into a local v and immediately returns it. The local adds nothing, so I can return the inflate call directly with the same arguments: container, and false for attaching. In the tab-selection listener, the loop walks every position from 0 until tabs.tabCount and fetches each tab with getTabAt. It skips nulls and re-binds the tab through pagerAdapter.setTabView. When that tab equals the selected one, it sets pager.currentItem. The loop variable is called tabTmp, which says nothing about what it holds, so I am renaming it tabAtPosition to tie it to the loop index.

This is purely a readability cleanup. The null check, the rebinding of every tab, and the equality comparison against the selected tab all stay as they are. Nothing outside this file needs to change, since only locals are renamed. Any existing behaviour checks should pass unchanged, and no new test is needed.